Several places in the app pass an activity to CommonUtils helpers and to static start methods with an explicit (Context) cast. The cast is redundant because an Activity already is a Context. It adds noise and keeps an otherwise unused import around. These redundant casts should be cleaned out without changing behaviour.

In WeiBaoApplyFragment, the mileage dialog builder calls CommonUtils.createDialog((Context) getActivity(), contentView) the first time it runs. After that it reuses the same dialog and only shows it again when it is not already showing. getActivity() returns an Activity, which is a Context subclass, so the cast does nothing at compile time or at runtime. The same pattern appears in several activities: in calls to CommonUtils.callPhone with ClassName.this, and in static start helpers such as WeiBaoBuDanActivity.start and BusLineStationCustomizationActivity.start.

I only drop the cast, and I leave the dialog logic and the null handling of getActivity() as they are. Removing the cast leaves android.content.Context unused in this fragment and in WeiBaoMainActivity, so those imports go too. In the other activities, Context may still be used elsewhere, so each import needs a check before it is removed. One thing needs confirming: that no overload of createDialog, callPhone or start takes a different Activity-typed parameter, because the cast might have been choosing between overloads. If that holds, a compile check is enough to verify the change, and behaviour should not change.